The analytics singleton that the agenda screen, filter screen, annotation presenter, activity and lifecycle code all call is opaque. Its accessor and methods have meaningless names (`read()`, `AudioAttributesCompatParcelizer`, `write()`, `RemoteActionCompatParcelizer`). Nobody reading the tracking calls can tell what is checked, what is skipped, or where events go. The class and its members need names that say what they do, and every caller needs to use them. The runtime behaviour of tracking must not change.

Today every tracking site but the search-config one follows the same pattern. It fetches the shared instance with `_finishNumberIntegralPart.read()`. It then calls a static predicate on the event and a second static check that must be false, and only then hands the event to an instance method. In the agenda filter-open case, that instance method is `RemoteActionCompatParcelizer`. When the search config is tracked, it is `write` instead, with no guard. Going by the field names and the lifecycle code that clears a list and nulls a slot, these are probably a validity check, a do-not-track flag, and two dispatch paths. The cleared list is probably queued events and the nulled slot a pending event. I'll name them `getInstance`, `isValid`, `isDoNotTrack`, `route` and `onEvent`. The two-part guard becomes readable at a glance.

This is a rename only. I keep every condition, the negation of the do-not-track check, and the unguarded `onEvent` call in the search path exactly as they are. I also keep the `read` property that `PrireRoAnalyticsEvent` uses for its default session id as it is. Every caller has to move together or the build breaks. That covers the Kotlin and Java fragments, the annotation presenter, the default constructor argument in `_startAfterComment`, `ComponentManager`'s background handling and the activity's initialize call. The class definition changes too. Tests should pin down three things. Events are routed only when the event is valid and do-not-track is off. Search-config tracking still calls `onEvent` unconditionally. Backgrounding still clears queued and pending events.